Exported text that contains non-ASCII characters (accented letters, for example) comes out garbled. The stream that collects the bytes into a StringBuilder decodes them inconsistently. Bytes written one at a time each become a separate Latin-1 character. Whole arrays go through the platform default charset. Writes of part of an array fall back to the one-byte path. Every write path should decode the bytes as UTF-8, so trip names and comments keep their exact characters.

Today `write(int)` appends `(char)(oneByte & 0xFF)`, so a two- or three-byte UTF-8 sequence becomes two or three unrelated chars. `write(byte[])` calls `new String(buffer)`, which uses the platform default charset. That default may not be UTF-8, and the two paths can disagree. `write(byte[], int, int)` is not overridden. The inherited version calls `write(int)` once per byte, so it has the same per-byte problem. The writer on the other side (probably `TemplateFiller.writeString`) emits UTF-8, so UTF-8 should be used explicitly on every path.

For the array paths I decode the given slice with `new String(..., "UTF-8")`, and I override the offset/count variant. The single-byte path is harder because one call only ever sees one byte, which may be only part of a character. I keep a small pending buffer and read the expected length from the lead byte: 0xF0 and above means four bytes, 0xE0 three, 0xC0 two, anything else one. Once that many bytes are buffered, I decode them and append the result. A stray continuation byte counts as length one and is appended as decoded, so nothing stays stuck in the buffer.

I could instead buffer everything and decode at the end. But callers probably read the StringBuilder directly, with no close or flush step, so each write has to update it right away.

Tests should write a multi-byte character byte by byte, through the whole-array path and through an offset slice, and check that plain ASCII is unchanged.